The goods flitting (transfer) detail editor still calls the old single-storage check and the old per-storage stock lookup. Both are being replaced across the app by a consolidated business layer. The editor should use the same sources as other screens, so it hides the storage cell correctly and shows the stock count consistently.

Right now this fragment decides whether to show the storage cell with `ActivationManager.getInstance().isActivated()` combined with `!bizApp.getStorageBiz().isSingleStorage()`. `refreshStockCount` asks `bizApp.getStockBiz().getStockCount(goodsId, storageId)`. Elsewhere in the app these calls are moving over. The goods list, goods edit, order edit, combine/split and stocks report screens now all call `getStorageBiz().hasSingleStorage()`. Stock and transaction work is going through `getTransactionBiz()`. If this editor keeps the old names, it will fail to compile once they go away, or it will disagree with the other screens about single-storage mode.

I'll switch the storage check to `hasSingleStorage()` and keep the activation condition as it is. For stock, the replacement is `getTransactionBiz().getGoodsQuantity`. It takes the storage ID first and the goods ID second, which is the opposite order from the old call. I have to swap the arguments carefully, because both are IDs and a mix-up would probably still compile. A test should check that the stock count shown for a goods item matches its quantity in the selected storage, and that the storage cell is hidden when there is only one storage.